ConfigStore validates option keys through a string helper whose class and method names (i_2, g, e) say nothing about what they check. Readers cannot tell what counts as a valid key. The checks should read clearly while keeping the same behaviour.

Today addOption returns early when the option is null, when i_2.g(option.key) is false, or when the value is null. removeOption returns early when the option is null or when i_2.e(option.key) is false. From how they are used, g is probably a "not blank" test and e a "not empty" test. Nothing in the names confirms that, so each call site has to be checked against the helper. I want the helper to become StringUtils with isNotBlank and isNotEmpty, so the intent is visible where it is used. The logic stays exactly as it is, including the difference between the two methods: add rejects blank keys, remove only rejects empty ones.

This is a rename, not a behaviour change. So I am not tempted to also unify the two checks here. That choice deserves its own decision. The utility class and every other caller of i_2 across the project need updating in the same step, or the build breaks. Tests should pin the current behaviour. A null or empty key is ignored by both methods. A whitespace-only key is rejected by addOption. A null value is never stored.